Toast durations in the player click handling are passed as bare integers 0 and 1 to showToast: for the non-wifi warning, the login prompt, the lock and unlock messages, and the no-network reload message. A reader cannot tell which number means short and which means long without knowing the Android constants. The same pattern runs through the other player listeners, surface callbacks and the network receiver. The wanted outcome is that every call states its duration by name, with no change to what users see.

In PlayerClickListener, each message goes through fragment.activity.showToast with a raw integer duration. The non-wifi warning passes 1. The "您还没有登录" login prompt, the "已解锁" and "已锁定" lock-toggle messages, and the left_reload no-network message all pass 0. These values happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call states that, so it is easy to misread, and easy to get wrong when copying a call.

I replace each literal with the framework constant of the same value: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0. That keeps behaviour identical. This file needs a new import of android.widget.Toast. I don't add a local constant or a wrapper such as showShortToast. The Android constants are what every Android reader already knows, and a wrapper would mean changing the showToast signature across the activity. I'd still check that showToast really forwards the int as a Toast duration, but the literals only make sense if it does.

The same literals appear in PlayerControlListener, including a direct Toast.makeText(..., 0) call. They also appear in PlayerSurfaceCallback, VodSurfaceCallback, VodNetworkChangeReceiver and PlayerEventListener. I convert all of them together and add the Toast import wherever it is missing. Nothing about control flow changes: the break after the login prompt and after the no-network reload stays where it is. A test could only confirm that each message still appears with the same short or long duration as before. Mostly the guarantee is that the values are unchanged.